Today the circle shape exposed on the rounded-corner shape's companion is a separate marker object, not a rounded-corner shape. Anything typed as a rounded-corner shape cannot hold a circle. Components such as pills need one shape value that can be either a circle or fixed-radius corners, and Compose needs to turn that value into a shape.

Right now `MarketRoundedCornerShape` only carries a `radius`. `MarketRoundedCornerShape.MarketCircleShape` returns `MarketCircleShapeKind`, a standalone object with no relation to the data class. So a style field typed `MarketRoundedCornerShape` can never be set to the circle. Callers would need a sealed hierarchy or `Any` to carry both. I could introduce a sealed interface with two subtypes. But a `circle` flag on the existing data class, defaulting to false, keeps every existing `MarketRoundedCornerShape(radius)` call compiling. It also makes `MarketCircleShape` an ordinary instance with a zero radius (`0.mdp`, which needs the `mdp` import) and `circle = true`.

The edge case is that a circle's radius is meaningless. Consumers must check `circle` first, so the Compose `toComposeShape` extension maps it to `CircleShape` and only otherwise builds `RoundedCornerShape` from the radius. `MarketCircleShapeKind` goes away, so any remaining references need a look. A test should pin that `MarketCircleShape` converts to `CircleShape` and that a non-circle shape keeps its radius.